Redundant casts clutter the code. In this scope check, the region and city are cast to String before being compared with the request body. The same happens in listeners, helpers and handlers elsewhere. The casts should go, with no change in behaviour, so the code reads plainly and the compiler's types can be trusted.

The scope check in TaxiStandUtils wraps clientInfoProvider.region and clientInfoProvider.city in a String cast before calling equals against body.optString for "expected_region" and "expected_city". The casts only make sense if those fields were declared with a wider type. If they are declared String now, which the other call sites suggest since they drop the same casts, the casts do nothing. Removing them leaves the comparison logic intact. With a body present, a mismatch on either field still reports "Невалиден обхват на избраните стоянки." and returns, and with no body there is still no check. A null region or city would throw before and after alike, so I am not adding a null guard here, since that would change behaviour.

The same cleanup applies across the project: casts on pendingRequest fields, prefs, map lookups and future results. I probably need to confirm each field's declared type so nothing stops compiling. Tests should pin that a matching body passes, that either field mismatching yields the error, and that a missing field compares as "".